The same `PlaylistStore` object goes by different field names in different classes. It is `syncManager` in the base activity and the splash screen, and `tracker` in the encrypted song store. This makes the code confusing to read and search. The field should be named consistently after its type everywhere it is used.

Today `BaseActivity` declares a public `PlaylistStore syncManager`, creates it in `onCreate`, and uses it in the favorites click handler to call `addToFavorites` on the current queue song. The name reflects only one of the object's jobs, syncing. It also handles favorites, offline loading and saving songs. The same type is called `syncManager` in `SholawatSplashOnline` and `tracker` in `EncryptedSongStore`. I want one name, `playlistStore`, that matches the class. I prefer that over a more descriptive name, because the store plays several roles and a role-based name would mislead again.

The field is public and subclasses such as `SholawatOnlineMain` use it for `loadOffline()` and `sync()`, so those call sites have to be renamed along with it. Any other subclass or outside code that touches `syncManager` probably also needs a look, because a missed reference will fail to compile. Behaviour does not change. The queue bounds check before `addToFavorites` stays as it is. There is nothing new to test beyond a clean build, and the favorites, sync and offline paths still calling the store.